The video transfer helper has a hard compile-time dependency on the implementation class in app.util3. The module therefore cannot build or run unless that class is bundled. The helper should still load when the implementation is absent, falling back to the proxy's default behaviour instead of failing.

Right now initInterFace imports VideoViewTransferImpl directly and calls newInstance on its class literal. That ties this class to app.util3 at compile time, so any build that leaves the implementation out breaks. The try/catch already returns null on any Exception. The file's doc comment says the shared proxy swallows exceptions, so a null target is probably tolerated and calls probably get the proxy's defaults. That handling still needs a look. The import and the class literal are the only things that prevent the fallback from working.

I'll load the class by its fully qualified name with Class.forName, cast the new instance to VideoViewTransferInterFace, and drop the import. A missing class then throws ClassNotFoundException, which the existing catch already handles. I'll check whether ProGuard or R8 keep rules need to preserve the name. A test should confirm that a real instance is returned when the class is present and null when it is absent, without a crash.